The WeChat share dialog cannot be created from outside its class: it has a protected no-argument constructor and passes a null context to Dialog. It should be constructible from any screen with a real Context, so callers can show it and wire its close listener.

Today ShowWechatDialog declares a protected constructor with no parameters and hands null to Dialog. In a final Kotlin class a protected constructor is unusable by callers, so no screen can instantiate the dialog. Even if one could, Dialog built on a null context has nothing to inflate its layout or theme from and would likely fail. The fix is to take a Context in a public primary constructor and forward it to Dialog(context), importing android.content.Context. I'd rather do that than add a factory method or companion builder, because the class only needs what Dialog itself needs.

The same pattern exists in RealNameDialog, RecordDialog, VirtualPhoneNoSupportDialog and CancleOrderDialog, so I'm converting them the same way. CancleOrderDialog's callback also needs to become public so callers can set it. closeListener stays lateinit and still throws if it is left unset before the close icon is tapped. A test should construct the dialog with an activity context, assign closeListener, show it, and check that tapping close calls the listener.